The search history list wires its tap handler through an opaque listener type, `i_2`, whose callback is just `a(...)`. That makes it unclear what the callback does. The screen should use the adapter library's named item-click listener so the code reads clearly and matches the other search screens being cleaned up.

Right now SearchHistoryFragment imports `fj.i_2` and passes an anonymous subclass to `historyAdapter.setOnRVItemClickListener`. Its single method `a(ViewGroup, View, int)` calls `openHistoryItem(historyAdapter.getItem(position))`. The name says nothing about what it is. The sibling fragments, ChnSearchResultFragment and RecommendSearchFragment, plus the plan and word-list dialogs, are moving to `com.pwrd.baseadapter.OnRVItemClickListener` with `onRVItemClick`. This one should follow so every adapter click handler uses the same readable type. I replace the import and the anonymous class with that listener and rename the override. The body and its `ViewGroup, View, int` signature stay as they are, so tapping a row still opens that history entry.

Before I rely on it, I should check that the adapter's setter actually accepts `OnRVItemClickListener`. I also need to confirm `i_2` has no other users in this file, so that dropping the import doesn't break the build.

The behaviour to pin down in a test is simple: tapping a history row should still call `openHistoryItem` with the item at that position.